The view-binding classes, such as ChatInfoBannerBinding, do not compile in their current form. They are annotated with @NonNull2 and @Nullable2, which are not the standard AndroidX annotations. They also use ViewBinding and ViewBindings without importing them. The wanted result is that every binding class compiles against the normal AndroidX view-binding and annotation libraries, using the usual nullability annotations. That lets the tooling and Kotlin callers understand which values can be null. Behaviour must stay the same. Only the annotations and imports should change.

ChatInfoBannerBinding declares that it implements ViewBinding, and its bind method probably looks up children through ViewBindings. The file imports neither of them. Every field, constructor parameter, getRoot, both inflate overloads and bind carry @NonNull2. The nullable parent parameter of the three-argument inflate carries @Nullable2. None of these names resolve to the AndroidX types the class is clearly written against. So the file cannot compile as it stands, and the nullability contract is lost to lint and to Kotlin interop.

The simplest fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, then switch each annotation to its standard name. I could instead define local @NonNull2 and @Nullable2 annotation types. That would keep an unclear naming scheme alive and still hide the contract from tools that only know the AndroidX annotations, so I prefer the library types.

The meaning of each annotation stays exactly where it is. Everything non-null stays non-null, and only the parent of the three-argument inflate is nullable. That matches the comment that parent must be non-null when attachToParent is true. No logic in inflate or bind changes. The resource reference AppResourceIds3.Layout2.chat_info_banner also has an unusual name. It is a separate question and I leave it alone here, though it still needs a look to confirm it resolves.

The same problem appears in IdentityVerificationBinding, CarDetailsWidgetBinding, ExplanationPageBinding and probably other binding classes. They all need the same import block and the same renaming, so the whole set compiles together. The module must depend on the AndroidX annotation and view-binding artifacts, and I should check the build configuration for that.

A compile of the module is the main check. Beyond that, a small instrumented or Robolectric test could inflate chat_info_banner and confirm that each of the four child fields and layout is non-null. It could also confirm that bind throws, naming the missing id, when a child is absent.